The analytics DI module still registers a separate generic `AnalyticsTracker` singleton beside `CheckoutAnalytics`. The checkout resume screen is meant to report through checkout analytics. The container should stop providing the old tracker so that checkout analytics is the one analytics path to maintain.

Right now `analyticsModule` builds an `AnalyticsTracker` singleton as `AnalyticsTrackerImpl(logger = get(), config = get(), storage = get())`. It also registers `CheckoutAnalytics` as a single with six injected dependencies, further down next to `ProductAnalytics` and `CrashReporter`. The checkout resume screen is moving to import `app.analytics.CheckoutAnalytics` aliased as `AnalyticsTracker`. That keeps its local usages unchanged while the actual dependency becomes `CheckoutAnalytics`. Once that happens, the `AnalyticsTracker` binding and its two imports are probably dead weight here.

I'll drop the `AnalyticsTracker` binding and imports, and move the `CheckoutAnalytics` single up to sit after `AnalyticsLogger`. Nothing else in the module changes. The main risk is any other `get<AnalyticsTracker>()` or `inject()` left in the project, since Koin would fail at resolution time and not at compile time. Those call sites still need a search. A Koin `checkModules`/verify test should pin down that the graph resolves without the tracker and that `CheckoutAnalytics` resolves as a singleton.